When a burst ends while the shutter is still held, the top bar's item container stays hidden, so the top-bar buttons never come back until something else refreshes them. Once the burst shot count stops, the items should be visible again.

In CameraTopBarView, handleTopBarContainerVisible only sets mTopBarContainer's visibility when needAnimation is false. When it is true, the container is left as it is. My guess is that ending a burst with the shutter still held, through onTopBarShotCountStopped(true) on CameraTopBarNode, reaches this method with needAnimation true. The show request is then dropped and the container stays INVISIBLE, as it was hidden while the count was running. I still need to confirm the exact call path. I could add a special case in the node for the held-shutter stop. But the gate on needAnimation is what actually drops the request. No animation is run in that branch anyway, so I will set VISIBLE or INVISIBLE every time and update the comment to say so.

I also need to check the other callers that pass needAnimation true. After this, they will change visibility at once instead of being ignored. The test should start the camera screen, fetch mTopBarNode, start a shot count with "12", stop it with true, and assert that top_bar_item_container is VISIBLE.